The upgrade prompt in MainActivity is built through a DialogFactory.DialogBuilder and a PopupCallback from a "dialog"/"popup" wrapper package. The rest of the app is moving to show popups directly through the XPopup library. MainActivity should do the same, so there is one popup API to maintain and the upgrade dialog behaves like the others.

Right now the upgrade popup in MainActivity is configured with DialogFactory.DialogBuilder. It sets a shadow background, destroys on dismiss, ignores back presses, and allows dismissal by an outside tap only when mUpgradeBean.isForce == 0. It also keeps the soft input closed. The listener is an anonymous PopupCallback whose onShow calls super. The wrapper packages are unclear, and across the app call sites reach them through several different names (dialog, popup, factory, z3). Meanwhile the option names already match XPopup.Builder one for one. So the simplest fix is to build with XPopup.Builder and pass an anonymous SimpleCallback, keeping every flag and the onShow override exactly as they are. I don't want another wrapper layer on top.

The callback has to subclass SimpleCallback so that super.onShow still resolves. I still need to check that the rest of the chain compiles against XPopup and ends in asCustom(...).show(). The force-update case has to stay non-dismissable by back press or outside tap. A test should confirm that a forced upgrade can't be dismissed that way, that a non-forced one closes on an outside tap, and that onShow still fires. The splash, VIP, history, rank and MainPopHelper call sites are being moved the same way.